The replay test wants to wait for a live stream to start playing with the programme guide still on, but the shared test helpers only offer that wait together with saving the source and switching the guide off. So the test copies the waiting steps inline. Tests should be able to reuse the play-and-wait step without the guide being turned off.

Right now startPlaying in PlayerKeysTest clears AiSubtitleManager.playback and currentAudioFormat and then calls startOn. startOn saves the IPTV source, turns EPG_ENABLE off and calls launch. After that, startPlaying polls MainScreenTest.run(1) up to 300 times until currentAudioFormat is set. ReplayTest needs the guide on, so it sets the source itself and repeats the clearing, launch and polling inline. That duplicates the readiness check, and the two copies can drift apart.

I'll split this into two helpers. One saves the source with the guide off and is used by both startOn and startPlaying. The other does the reset, launch and wait for whatever source is already saved, and ReplayTest can call it directly. The clearing has to stay before launch so that audio from an earlier test doesn't count as ready. startOn's behaviour stays as it is. ReplayTest's comment no longer needs to call its setup a variant of startPlaying, and its test name can mention the channel-list mark it already asserts.